The comment list adapter's getView binds each row through a one-letter local, `c`, which makes the binding code harder to read and search. This matches a wider cleanup of cryptic local names across the adapters. The row should keep rendering exactly as it does today.

In CommentAdapter3.getView, the comment for the position is pulled into a local named `c`. That local then feeds the user name and the contents into the view holder. An empty or missing field sets the text to "" so a recycled row never keeps the previous comment's text. The only trouble is readability: `c` says nothing and is hard to grep. It sits beside `convertView`, `holder` and `parent`, which are spelled out. The sibling adapters are getting the same treatment, for example `f` becomes `film` and `commentss` becomes `comment`.

I'll rename it to `comment`. Nothing else in getView is called that, so nothing is shadowed. I'm leaving the TextUtils.isEmpty branches and the empty-string fallback alone, since they do the recycling clean-up the comment describes. Behaviour must not change. A test would check that a row with a name and contents shows both, and that a recycled row bound to an empty comment shows blank text.